The "more apps" dialog on the home screen has two problems. A recycled app tile whose name is null or blank still shows the name of whatever app it showed before. The dialog can also stay open when the home screen is recreated, for example on rotation, and it keeps hold of the destroyed activity. Tiles should show an empty title when there is no name, and recreating the home screen should leave no apps dialog open.

The tile binding sets the title only when the item name is non-null and not blank. Otherwise it leaves the TextView untouched. Because RecyclerView reuses views, a tile rebound to a nameless entry keeps the previous entry's text. The fix is to clear the title in that case instead of skipping it. I prefer that to forcing a placeholder name into the data, because an empty title is the honest result and the change stays inside the binding. For the dialog, MainActivity creates moreAppsDialog but never dismisses it when it is destroyed, so it can outlive the activity on recreate. Dismissing it in onDestroy before calling super handles that. ItemDetails has the same shape of problem with its shared dialog and pending interstitial, and is handled in its own onDestroy.

The tests should pin down both behaviours. For the tile: open the dialog, idle the looper so the list lays out, set the first app's name to null, notify the adapter, idle again, then read the first child's binding and expect an empty title. For the dialog: build MainActivity through an ActivityController, open the dialog with moreAppsClick, call recreate, and assert the old instance's moreAppsDialog is no longer showing. The onDestroy change probably assumes moreAppsDialog is always created during setup. If it can be null, that call needs a guard, which I still need to check.